In the group parameters settings screen, the third option looks different from the first two when it is selected. All three use the same selected and unselected backgrounds, but the third shows its label in a blue colour while the other two show white. The selected look should be the same across all three options, so the control reads as one consistent choice.

Right now the binding sets options 1 and 2 from viewModelSpeedEquals1 and viewModelSpeedEquals2. Their selected text colour is "#FFFFFFFF", and "#ff333333" otherwise. Option 3 is keyed on viewModelSelectedIndexEquals3. It switches between the same two drawables, 2131165544 and 2131165543, but when selected it parses "#ff1637ff" for mboundView3TextColor. So on the selected drawable, option 3's label comes out blue instead of white. That is a one-off mismatch, and the comment above it even records it as a difference.

The smallest fix is to make option 3's selected colour "#FFFFFFFF", matching the others. I also need to rewrite the comment so it says all three share the drawables and text colours. I could refactor all three into a shared helper, but that is more change than this needs. The unselected "#ff333333" stays as it is. Other layouts that might use the blue value probably deserve a look, but they fall outside this fix. A test should select option 3 and check that its text colour matches the selected colour of options 1 and 2. It should also check that deselecting it restores "#ff333333".